The request query that goes to the server carries the user's login and the device name exactly as typed. Both are free text that users pick, so a name containing spaces, an ampersand, an equals sign or non-ASCII characters corrupts the query string. The server then sees broken or shifted parameters. These two values should reach the server intact whatever characters they contain, while the rest of the query keeps its current form.

HelperQuery builds the query by calling UtilsHttp.getPairUnEncoded for each key and value and passing the pairs to UtilsHttp.joinPairs. The existing comment says values are joined without any URL encoding, and that addParams is appended raw as the last part. That works for values the app controls, such as version codes and variant strings. user_login and device_name are different: users choose them. An "&" or "=" in either one splits the query into extra parameters, and a space or a non-ASCII character may be rejected or mangled along the way.

I want to encode only those two values, using android.net.Uri.encode, at the point where the values are passed in. I do not want to switch every pair to an encoding helper. Some of the other values or addParams may already be pre-formatted, and the server may expect them raw, so widening the change is riskier. Uri.encode produces percent-encoding with UTF-8, so non-ASCII logins survive. It returns null for null input, and I still need to check how getPairUnEncoded handles a null login or device name. I also update the comment to say which values are encoded. A test should build a query with a login and device name that contain "&", "=", spaces and non-ASCII characters. It should then check that each value comes back percent-encoded and that the pair count is unchanged.